The weekly check-in reward icons for the two reward kinds (ids "10002" and "10001") are resolved by a name lookup that does not treat the names as drawables. Names such as ui_qiandao_02 or ui_picture_store_diamund3 can come back as 0 or as an unrelated id, so the reward cells can show a missing or wrong image. Each reward should show its intended picture for every quantity.

In WeeklyCheckIn the icon for a reward is picked by id and quantity: for "10002" the quantities 20, 30 and 60 map to ui_qiandao_02, _04 and _07, with _05 as the default. For "10001", 10 and 20 both map to ui_picture_store_diamund2, 30 to diamund3, 60 to diamund7, with diamund5 as the default. Every branch goes through ResourceHelper.getResId. In the consolidated ResourceHelper, getResId is an alias of getId, which asks getIdentifier for type "id". These are image names, so that lookup finds nothing (0) or, if a view id happens to share the name, returns an id that is not a drawable. The value probably ends up as the item's iconRes and is passed to ContextCompat.getDrawable, where a 0 or non-drawable id cannot load an image.

I could rename the images or add id entries, but the plain fix is to ask for the right type: getDrawableId looks up "drawable" in the app package. I leave getResId as the id alias, since other callers may rely on that. I still need to check the rest of the project for getResId calls that pass image names. A test should pin that each id/quantity pair, including the defaults and the shared 10/20 case, resolves to a non-zero drawable id for the expected name.